The series-page launch test sometimes fails for no real reason. It waits until the pre-roll ad's skip button is visible and then presses it as a separate step. If the ad ends on its own in between, the button is gone and the press fails. Also, a timed-out wait shows only its message, with nothing about what was on screen. The test should be reliable, and a failure should say what was actually showing.

Right now the test waits until `onScreen(skip)` is true and only then calls `performClick` on the first node with the skip text. These are two separate moments. The ad can finish between them, and because its ending also removes the skip button, the click hits nothing and the test fails even though the app is fine. Making the first wait longer or tweaking it would not close that gap. The fix is to do the press inside the waited-on condition: the condition tries the click wrapped in `runCatching` and succeeds only if the click went through. If the node is missing, the attempt fails and the loop idles the looper and tries again. The later wait, which expects the skip to go away, still checks only that the skip is gone.

When `waitFor` gives up, `assertTrue(what, …)` reports only the message. I'll have it throw an `AssertionError` that adds `shownTexts()`, so a timeout shows what was really on screen. The 20-second deadline stays as it is.